The homework comment dialog still builds against an old, separate copy of `RowAdapter` and calls its list and adapter through short names whose meaning is unclear (`h`, `m`, `l`). The other homework screens are moving to one shared `RowAdapter` and to the ordinary RecyclerView methods. The dialog should do the same.

Afterwards, the dialog should compile against the same adapter as the rest of the homework screens. It must also keep working as it does today: adding dividers, removing a comment row, and sending row taps to the right handlers. Without this, the screens drift apart and the dialog can no longer share comment lists with the screen that opens it.

Today the dialog imports `RowAdapter` from a `row` package. The sibling homework screens use an `adapter` package and are moving to `app.adapter.RowAdapter`. The dialog also calls `h(...)` on its two recycler views to add dividers. When a comment is removed, it first does `items.remove(originalIndex)`, then calls `m(originalIndex)` and `l(originalIndex, items.size())` on `commentAdapter`, and finally copies the items back into `homework.commentList`. The context makes the intent plain: `h` adds an item decoration, `m` reports a removed item, and `l` reports a changed range. Those unclear names are tied to the old adapter copy, and the shared one exposes the standard RecyclerView API instead.

I considered keeping a local adapter copy alive just for this dialog, but that doesn't work. The rule screen builds the dialog from `commentAdapter.getData()`, and the click listener list is typed as `RowAdapter.OnRowClickListener`. Both sides need the same `RowAdapter` class. So I point the import at `app.adapter.RowAdapter` and switch the calls to the readable ones: `addItemDecoration`, `notifyItemRemoved` and `notifyItemRangeChanged`. The listener-list setter on the shared adapter is `setOnRowClickListeners`, so I use that. The commonly-words adapter already uses the single-listener `setOnRowClickListener`, and I leave that call as it is. I pass the same arguments as before to the removal notifications, so the effect on the list should not change.

The order of the comment row listeners matters. Index 0 goes to `selectRow` and index 1 to `removeAttachmentRow`, and the rows probably pick the handler by position. The new setter must receive the list in that same order. The rule activity, the commonly-words screen, the automatic-comment screen and the preview view are being moved to the same adapter and method names at the same time. Any other callers of the old `row` or `adapter` packages still need a look.

A test should open the dialog with a few comment items and check the following. Both recycler views get their divider decoration. Tapping a row selects it, and the remove action hits `removeAttachmentRow`. Removing a row shrinks the adapter by one, notifies that position, and leaves `homework.commentList` equal to the adapter's remaining items when a homework is set.